The stats grid on the "My" page builds its three cards (gift cards, coupons, points) and its item layout from hard-coded numeric resource IDs. These numbers are valid only for one build. Any change to the resources can make the grid show the wrong icons or inflate the wrong layout. The grid should refer to its icons and layout so that it stays correct across builds.

Right now MyStatsCallback fills each HashMap's "image" entry with a raw integer: 2131492971 for the card, 2131492970 for the coupon, 2131492972 for points. It also passes 2131427578 to GridAdapter as the item layout. The view IDs just below already go through R.id.image, R.id.text and R.id.title, so the code is inconsistent. The magic numbers are values that aapt happened to assign at some point. Adding or removing any mipmap or layout can shift them, and then the grid silently shows the wrong drawable or inflates the wrong layout, or it crashes. I'm replacing them with R.mipmap.my7_ic_top_card, my7_ic_top_coupon, my7_ic_top_points and R.layout.item_my_top_grid. The numbers alone don't say what they stand for, so I need to confirm those resources exist under exactly those names and match the icons currently shown. Adding them is probably part of the same work.

I'm leaving the rest alone: the order of entries (card, coupon, points), the text formatting, and the adapter being created only when view.topAdapter is null. A quick check should confirm that each grid position renders the expected icon and that the layout inflates with the image, text and title views.